Several places in the CFD utility code call `.toString()` on values that are already strings. Examples are the Base64 results for the digital seal, the certificate and file contents, and the receipt date used to build the XML file name. These calls add noise and make readers wonder about types. The code should read cleanly with identical output.

In `CFDUtil`, three spots take the result of `Base64.encodeBase64String(...)` and call `.toString()` on it. They are the seal from `firma.sign()` in `getSelloDigital`, the certificate bytes from `archivoCER`, and the file contents from `archivoBytes`. `encodeBase64String` already returns a `String`, so `.toString()` just returns the same object. In `GeneraXML`, `comprobante.getFecha().toString().substring(0, 10)` builds the output file name, and I'm treating `getFecha()` as already returning a `String`. I should confirm that type before dropping the call there.

I'm removing the redundant calls and leaving everything else untouched: the UTF-8 encoding, the exception handling, and the file-name format. I could wrap the results in `String.valueOf` or keep them defensively, but that only hides the real type. There is one null edge case. `.toString()` on a null would throw a `NullPointerException`, but the encoder doesn't return null for a non-null array, so nothing changes there. A test should check that the seal, certificate and file-name strings come out byte-for-byte the same as before.